The tracker's progress text is still built from the generic item record, whose step kinds do not match the phases of a game. It should follow the game's own turn state: "S" before play starts, the turn count (with any duration limit) while live, and the translated "Finished" text once over.

Today formatProgress treats currentStep as an ItemRecord. It reads its value as the count and switches on its type. SEG returns "S". TRACK returns the count alone when config.getDuration(lastUpdate) is Long.MAX_VALUE, and "count / duration" otherwise. SELECTION prepends the count and " - " to the translated "Finished" string. Elsewhere ItemRecord is being reshaped around timing fields: lastUpdate becomes endMillis and endTime becomes upperBound. It no longer fits as a carrier of turn progress. I could keep ItemRecord here and map its values onto phases. A dedicated turn marker, with a turn count and a three-phase type (INIT, LIVE, OVER), says what the tracker means more directly. The output strings stay exactly as they are.

The currentStep field, and whatever assigns it, probably needs its declared type changed to match; that still needs a look. The count is still read before the switch, so a null currentStep still fails for every type, and that path needs a separate look. Tests should cover "S" for INIT, LIVE with an unlimited duration and with a finite one, and the OVER text with its count prefix.